The generated DAO implementations for the country table, and several sibling DAOs in other packages, are written against types and methods with unclear names: the database is an `r_2`, the adapters are `i_2` and `h`, the query is a `t_2`, and statements are driven through calls like `w`, `n`, `K` and `L`. Nobody can tell what these classes do without guessing. They should read as ordinary Room DAO code against the public androidx Room and SQLite support API, so they are readable and build against the real library. Queries, bindings and results must behave exactly as they do now.

Today `CountryDao_Impl` holds an `r_2` as its database, an `i_2<Country>` insertion adapter, and two `h<Country>` adapters for delete and update. Each adapter overrides `createQuery` and `bind(e_2 stmt, Country value)`. The two query methods build a `t_2` through `t_2.v(...)`, look up column indexes with `b_2.a(cursor, name)`, and call `_statement.L()` in the `finally` block. The SQL strings and the shape of the control flow are already clear. Only the type and method names are opaque, and that is what I want to fix.

I can work out what each name means from how it is used. `stmt.w(i)` always sits in the branch where a getter returned null, so it is `bindNull`. `stmt.n(i, ...)` takes the country name or the String `countryID` argument, so it is `bindString`. `stmt.K(i, ...)` takes `getCountryID()`, which is an int, so it is `bindLong`. `b_2.a(cursor, "country")` yields a column index used for reads, which matches `CursorUtil.getColumnIndexOrThrow`. `L()` runs after the cursor closes in `finally`, which matches `RoomSQLiteQuery.release`. The constructor types line up with `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.

One detail needs care. `t_2.v` takes the argument count first and the SQL second: `v(0, _sql)` for `getCountries`, and `v(1, _sql)` for the lookup by ID. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap the order. I must not copy the numbers into the same positions. `getCountries` gets `acquire(_sql, 0)` and the ID lookup gets `acquire(_sql, 1)`.

I am choosing to rename onto Room's public API instead of keeping thin wrapper classes named `h`, `i_2` and the rest. Wrappers would keep two vocabularies alive and would not explain anything. Room's types are what the rest of an Android codebase expects, and the behavior stays the same. I am leaving the SQL text, the bind slot order, the OR IGNORE insert and the null branches unchanged. That includes the update adapter binding `countryID` into both slot 2 and slot 3, and the lookup taking a String even though writes bind an int. This is a naming change only.

The same renaming has to be applied consistently to the sibling DAOs: `TDCPCountryDao_Impl`, `DomicileTehsilDao_Impl`, `PlaceDao_Impl`, and the others that use the same imports. `TDCPCountryDao_Impl` also uses `x` for its delete-all prepared statement, which maps to `SharedSQLiteStatement`. Its acquire and release calls probably have opaque names too, and I still need to check those. The `g1`, `i1` and `j1` imports should disappear from every file. Whether anything else in the project still refers to those packages needs a look before I consider this done.

A test should pin down that behavior is unchanged. Inserting a `Country` with a null name should store NULL. Inserting one with an existing `countryID` should be ignored. An update should leave the ID as it was. A delete should match by `countryID`. `getCountries` should return every row, and the lookup with the String `countryID` should return the matching rows or an empty list on a miss. It is also worth checking that a null argument binds NULL and so matches nothing, and that the query is released even when reading a row throws.